The scan screens give audio and vibration feedback through a shared voice-player helper, but its method names describe something else. A call named like stopping playback actually plays a beep. A call named like a reset only vibrates briefly. A call named like a restart plays an alert and then vibrates. Anyone reading the scan activities has to look up the helper to know what the operator will hear or feel on a good scan versus a rejected one. The player's methods should be named for the feedback they produce, and every scan screen should use those names. What each screen plays should stay exactly the same.

In VoicePlayer, `restartPlayer()` calls `player.playAlert()` and then `player.vibrateShort()`. `stopPlayer()` calls `player.playBeep()`. `resetPlayer()` calls only `player.vibrateShort()`. The javadoc already admits the mismatch ("Plays a beep rather than stopping playback", "Only vibrates briefly; nothing is reset"). Callers read the opposite way. In the work-order scan activity, a successful receipt or roll-container-seal scan calls `stopPlayer()`, which reads like silence but gives the confirmation beep. Every duplicate, empty-code, unrecognized-code or failed-lookup path calls `restartPlayer()`. The names seem tied to an old player lifecycle, not to feedback.

I'm renaming the three methods after what they do: `playAlert()`, `playBeep()` and `vibrate()`. They sit next to existing methods like `playChenyida()` and `playWorkorder()`, which already follow that pattern. I'm not adding new methods and keeping the old ones as deprecated aliases. The old names are actively misleading, and the callers are all in this app, so a full rename leaves nothing stale. The bodies stay as they are. `playAlert()` still plays the alert and then vibrates, so no screen changes its sound or vibration.

Every call site has to move with it. In this activity the alert sites include:
- the intercept dialogs: change-order, pickup-failed, cancel-delivery, no-order, and the wrong-sort path that plays before looking up the destination site;
- the duplicate checks in `handleRouteTote`, `handleTurnoverBoxCode` and `handleBoxCode`;
- the "该橙运箱未绑定子单" branch and the error consumers of the tote and box lookups;
- the cargo direction mismatch;
- the rejection made while `scanInProgress` is set.

The beep sites are:
- the successful saves in `handleRouteTote` and the receipt branch;
- the non-fragile success branch;
- the branch under the "停止播放声音" comment for a direction not yet acknowledged.

I'll keep that comment untouched for now, though it no longer reads right next to `playBeep()`. The `hasTag` vibration becomes `vibrate()`.

The other activities need the same renames:
- NoOrderScanActivity, including its `hasIssue` branch, where `playWorkorder()` is followed by the short vibration;
- DeliveryScanActivity and DelayScanActivity;
- RollContainerScanActivity and RollContainerUndoScanActivity.

The compiler will catch any call I miss. I'll also search for reflective or string-based references, though these methods probably aren't used that way.

Some orderings need care. When `hasTag` is true on the non-fragile path, a beep is followed by a vibration. When it is true on the fragile path, `playChenyida()` is followed by a vibration. These sequences should stay as they are. I'm preserving the existing pairing on every path exactly, including the places where one path both beeps and vibrates, and not tidying any of them.

A test of the helper should check the mapping against a mocked underlying player:
- `playAlert()` triggers `playAlert` then `vibrateShort`;
- `playBeep()` triggers only `playBeep`;
- `vibrate()` triggers only `vibrateShort`.

At the activity level, it's worth checking that a duplicate scan produces the alert and a first-time receipt scan produces the beep. That confirms the rename didn't swap any branches.